The driver's wallet tab ("Cartera") shows the balance card, the low-balance banner, "Recargar" and the movements list, but it gives no way to reach the screen that lists the payment methods the driver accepts ("Métodos de pago recibidos"). Drivers have to look for that screen elsewhere, even though it belongs with their money. I want a tappable row in the wallet, between "Recargar" and "Movimientos", that opens the payment methods screen. It should appear only when the host provides that navigation, so that other places showing the same wallet are not affected.

MovementsScreen takes only onTopupClick and onBack. It loads api/driver/movimientos and builds its lazy list in a fixed order: the balance card, the low-balance warning when the balance is under the minimum plus 5000, RechargeButton, MovimientosTitle, and then the rows or the empty state. It has no entry point for payment methods. The content for a "Métodos de pago recibidos" row already exists as ComposableContentLambda(12), but nothing in this screen draws it, and the screen has no callback to hand to it.

I am adding an optional parameter, onPaymentMethods: (() -> Unit)? = null, at the end of the signature. I am not making it required because MovementsScreen shares its parameters with BalanceUiKt.MovementsPanel and is probably called from more than one place. A nullable default leaves those callers compiling and looking as they do now. Only the driver home, which already handles a payment_methods action, passes the lambda. When the value is null the item is left out of the list, so there is no dead row that does nothing when tapped.

The row itself will be a small PaymentMethodsRow composable, placed next to RechargeButton and MovimientosTitle to match how the other list pieces are split out. I am using the Material3 Card overload that takes onClick, so the whole card is the tap target and gets a ripple. It fills the width, uses a RoundedCornerShape(12.dp) and AppColors.cardSurface to match the balance card's look, and calls ComposableContentLambda(12) inside the card's ColumnScope. That means Card and CardDefaults need importing. The row goes right after the recharge item and before the title, so it appears whether the movements are loading, empty or in error.

The KDoc of MovementsScreen needs to mention the new row and say where the callback comes from. The driver home call site still needs a look, to confirm it actually passes the payment_methods navigation. A test should check that the row is absent when no callback is given, that it appears between "Recargar" and "Movimientos" when one is given, and that tapping it calls the callback exactly once.